The SOAP interceptors that read the request header and check content signatures are full of bare literals. "0" and "1" switch account authentication, data-signature checking and gzip handling on or off. "9" means a signature check failed, and a raw 1 is compared against DOM node types. A reader cannot tell what these values mean, and the two interceptors that share the signature-failure marker could drift apart. The literals should be replaced with shared, named values so each flag and status is readable and defined once. Behaviour must not change.

Today ReadSoapHeader starts with ifAuth and ifDataAuth set to "0". It compares both against "1" to decide two things: whether a missing header is an error ("接入商账号不存在") and whether signature checking runs at all. checkSign sets a local ifGzip to "0" or "1" depending on whether the content looked compressed and whether a "gzip" key is present. It returns "9" when the recomputed sign does not match or encryption throws. The caller then compares the returned content against "9" and throws a SOAPException with "数据验证错误". The header walk tests node.getNodeType() == 1. ContentSignInterceptor has the same "9" return and check, and the same == 1 node test.

The root problem is that these meanings live only in people's heads. The "9" sentinel is the sharpest case. One method in each interceptor produces it, and a caller in the same interceptor consumes it. If someone changes it in one spot and misses the other, a failed signature would pass straight through as content. The "0"/"1" flags are less risky, but three different concepts share the same two strings, so they are easy to misread.

I'll put the names in a shared constants holder under the webservice common package and import it into both interceptors. That gives separate names for the SP-auth yes/no pair, the data-auth yes/no pair, the gzip yes/no pair and the sign-failure status. I'm keeping them as Strings rather than moving to booleans or an enum. The flags are fields next to a JdbcDao, so their values probably come from configuration or the database as strings. Changing their type would spread into whatever sets them, which still needs a look. Per-class private static finals would be simpler, but they would copy the "9" marker again and not fix the drift. For the node type, the DOM API already offers Node.ELEMENT_NODE, which equals 1, so I'll use that instead of inventing a new name.

Behaviour only holds if the constant values match the old literals exactly. "No" for both security flags and gzip must be "0", "yes" must be "1", and sign failure must be "9". The comparisons must also keep their direction. The header-null branch negates the data-auth check (return early unless it is enabled) and the SP-auth check does not. Swapping a YES for a NO there would quietly invert the logic. The defaults on ifAuth and ifDataAuth have to stay the "off" values.

Other places in the project probably compare the same "0"/"1"/"9" literals, such as whatever populates ifAuth and ifDataAuth, or response-side code reporting status. Those need a look so the constants actually become the single source. I'll leave them alone here if they are out of reach, and I won't change message texts or control flow in either interceptor.

A test should pin down behaviour rather than names. With both flags at their defaults and no header, the interceptor returns without throwing. With SP auth enabled and no header, it throws the account fault. With data auth enabled and a mismatched sign, checkSign returns the failure status and the caller throws "数据验证错误". A matching sign must pass the content through. A plain and a compressed body should both still be accepted, and header elements (spid and so on) should still be picked up by the ELEMENT_NODE test.